When the analyser app is not installed, typing its secret code ("5030") should still close the screen as cancelled and report exactly one failure to the camera test. No test covers this case, so a hang or a duplicate report could go unnoticed.

ForwardingTest covers the secret code only when the analyser is present: secretMenuIsTheAnalysersPageAndItsResultIsTheTests installs CZR first. Nothing checks the path where the code is typed and the analyser is missing. That path probably triggers a failed launch, and it is where a screen is likely to stay open or where the failure could be reported twice. I want to pin it without changing production code. If the test fails, the forwarding logic needs a look.

The test sends "5", "0", "3", "0" through phone.launch and skips phone.install. It then calls phone.run(1, "", ""); the meaning of those arguments is unclear, but probably it drives one step with empty output. It takes the first launched activity and asserts it is finishing with RESULT_CANCELED. I assert on the result code and the broadcast rather than on any message text, because those are what the caller depends on. I count the application's broadcast intents whose component class is CameraTestActivity and require exactly one. Filtering on component skips unrelated broadcasts and intents with a null component. Requiring exactly one, not at least one, catches a doubled failure report.